The glyph label tables in Transaction are named labelCodesA, labelCodesB and labelCodesC. The names give no clue about what each table holds, so anyone reading AccountListener or AccountEditor has to open Transaction to learn which table supplies account-type names and which supplies the two entry-kind command labels. They should have names that say what they are for, and the doc comments that point at them should say the same. Behaviour must not change.

Transaction holds three public static short[][] tables of glyph codes. Each is indexed by the TYPE_ constants, and -2 marks a word break. The first gives the display name of each account type, in the same order as the String labels array. The second gives the label of the entry kind that FIRST_MODE in AccountListener maps to (receipt 10 or payment 11). The third gives the label of the other kind. TYPE_EXPENSE has an empty array in the second table and TYPE_INCOME an empty one in the third. Callers check length > 0 before they build an ActionItem, and that check has to survive.

I am renaming them to labelGlyphs, firstEntryLabels and otherEntryLabels. "First" matches FIRST_MODE and case 2, and "other" matches cmdOther and the 21 - FIRST_MODE expression, so the pairing reads the same at every use. I am only renaming. The table contents, the index order and the empty entries all stay as they are, and no accessor or restructuring goes in. The comment on labels that cites the first table gets the new name too.

Because the fields are public, every reference has to move. That means the typeOptions list in AccountEditor and the command setup and newEntry calls in AccountListener, where the FIRST_MODE comment also needs updating. Other classes probably read these tables too, so I will search the project for the old names. Nothing here needs a new test. A successful compile, plus a check that the account-type picker and the two entry commands still show the same labels, covers it.